When the match header is bound again, for example after a bid changes or the view is reused, the second match's arrow indicator can keep a position from an earlier bind and point at the wrong team. Each bind should position the arrow from the current bids only.

The bind takes the existing RelativeLayout.LayoutParams of arrowMatch2Indicator and, if there is more than one current match and the user has bids, loops over currentUserBids. The first bid naming either team of the second match decides the highlight, and probably adds a horizontal alignment rule to params2. Rules on RelativeLayout params build up, so a rule left from an earlier bind stays. That can leave ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT together, or a stale CENTER_HORIZONTAL, and the arrow sits in the wrong place.

I will reset ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL to 0 on params2 before the condition, rather than clearing the opposite rule in each branch. That way every path starts clean, including the one where no bid matches, which now leaves the arrow with no alignment rule while the tints stay as they were. I will update the comment to say this. The first arrow's params probably need the same check. A test should bind the header for the left team, then for the right team, then with no matching bid, and assert only the expected rule is active each time.